Collecting working-copy status breaks for entries that carry no repository record. The status nodes now in use, both path nodes and working-file nodes, return no record, so each selected path cannot be marked and the walk is not limited to the selection. Every selected path should be marked and should bound the walk. Failures while reading merge state should reach the caller.

Right now `collect` takes each entry's path from `each.getRecord().getPath()`. Both `PathStatusNode` and `WorkingFileNode` return null from `getRecord()`, so that call would probably throw before the null check is ever reached. The entry already knows its own path through `getPath()`, and I should read it from there. I'll keep the null guard and its comment. Both node types declare the path as not null, but the entry set is raw, and the guard costs nothing. `ScopeFilter` is built from `getEntries()`, which is the whole entry set. The selected paths and their MARKED flags now live in `StatusResult.getFlags()`, and that map is what should bound the walk. `put` merges flags through `StatusFlag.union`, so a path selected twice stays a single key.

`findUnresolvedPaths` reads the merge state, and that read probably throws `BaseAppException` now. I'd rather declare it on both `findUnresolvedPaths` and `collect` than swallow it inside the existing try. Callers of `collect` still need a look so they handle or pass it on. A test should feed entries that have no record and check two things: each path ends up MARKED in the flags, and the scope covers exactly those paths.